The SIP library is initialized the moment the endpoint is created, before the user agent and STUN server are applied. Registrations therefore probably go out without the app's user agent, and the STUN server may be ignored. The library should register under the app's user agent and use the configured STUN server.

Right now VoIpEndpoint calls libCreate and then libInit(config) in its init block. setUserAgent and configure both change config afterwards: configure adds the STUN server to config.uaConfig.stunServer and then calls libStart. pjsua reads its config at libInit, so those later changes probably never take effect. The fix is to create the library in init and move libInit(config) into configure, after the STUN server is added and just before libStart. That puts every config change ahead of initialization. Patching the running library after init would be the other route, and it doesn't fit how pjsua applies its config.

Moving libInit changes the library state between construction and configure from INIT to CREATED. VoIpService guards its configure call with libGetState() == PJSUA_STATE_INIT, so that check must test PJSUA_STATE_CREATED, and its comment needs updating too. Otherwise every bind is refused. setUserAgent must still be called before configure, and I should check the call order in VoIpService. The class doc comment needs updating as well. The call test should assert that the registered agent equals app.packageName once the account registers.